The player's time labels read wrong once a clip passes an hour. Current and total time always show minutes and seconds, so a 75-minute lecture shows its length as "75:00" instead of an hours-minutes-seconds form. The video player control bar, the courseware FLV player and the audio recording timer each build the text with their own copy of this logic. They should all show elapsed time the standard Android way, with hours included for long media, and they should stay consistent with each other.

In `VideoPlayerStandard`, the private static `formatTime(long millis)` divides by 1000 and prints `%02d:%02d` from `seconds / 60` and `seconds % 60` under `Locale.US`. Minutes are never rolled into hours, so anything of an hour or longer shows a minute count of 60 or more. The same helper sits in `FlvCwPlayerActivity`, and `RecordAudioActivity` inlines an equivalent format under `Locale.CHINA`. The defect and the duplication are the same problem in three places.

I could add an hours branch to `formatTime` and copy it into the other two classes. Android already provides `DateUtils.formatElapsedTime(long elapsedSeconds)`, which switches to an hour form for long values and formats the way the platform does elsewhere. Calling it directly lets me delete both private helpers and the `Locale` imports instead of keeping three hand-written formatters in step. The catch is units: `formatElapsedTime` takes seconds, while `formatTime` took milliseconds. So `onProgress` must pass `position / 1000` and `duration / 1000`, and the recorder must divide its `elapsedRealtime` difference by 1000. The reset and initial-label calls pass 0, which means the same in both units. Sub-second values still truncate as before. A negative or unknown duration from the player probably needs a look, since the output for negatives is unclear. The progress bar calculation stays as it is.

A test should check that `onProgress` with a position under an hour renders minutes and seconds. A duration over an hour should render with an hours part, not a minute count of 60 or more. Zero should show the initial label. It should also catch any call site that still passes milliseconds, which would show times a thousand times too large.